The filter history screen types its success and failed switch fields with an unclear class name, `setSupportProgressBarIndeterminate`. The name reads like a progress-bar method, not a toggle. These fields, like the other toggle fields in the project, should carry a clear, recognizable switch type so readers can tell what they are.

Right now `switchSuccess` and `switchFailed` in FilterHistoryActivity are declared as `setSupportProgressBarIndeterminate`. Their binding class looks them up by `R.id.switchExcelent1` and `R.id.switchExcelent2`, passing that same class to `findRequiredViewAsType`. The widget is a toggle, so I'm retyping the fields as `SwitchCompat` from androidx appcompat. I'm swapping the import instead of wrapping or aliasing the odd type. That keeps the field type, the import and the class passed to the binder in agreement, so ButterKnife's cast still lines up.

The same odd type is used by HistoryFilterDialog, EditCardBottomSheetDialog, EmdadKhodroCarOwnerDetail, GameListActivity, NewNfcActivity, FilterAirPlaneAdapter's switch holder and their `_ViewBinding` classes. Each of them needs the same import and type change. Otherwise a field and its binder would disagree and fail to compile or cast. The view IDs and the note about the mismatched switch IDs stay as they are. I still need to check that the layouts really inflate SwitchCompat, or a subclass of it, and that any leftover references to the old type are updated. A test should open the filter screen and confirm that both switches bind and keep their checked state.